The signed-in user's details live in two places today. The login writes one record, and a certification refresh writes a separate copy. The two can drift apart, so screens may show stale name, phone or certification data. There should be one stored user record that both the login and a details refresh keep current.

Right now UserManager.getLoginUser reads a DetailUserInfo from the "loginUser" key in the "userModule" store. saveLoginUser writes it back there. Separately, the login stores a UserInfo under "userInfo" with userId, realname and phone. So userId, realname and phone exist twice, and FaceIdentifyActivity.refreshUserInfo only updates the "loginUser" copy. I want one record. UserInfo becomes a DetailUserInfo subclass that adds longUserId, userType and avatarUrl. getLoginUser then just returns getUserInfo(), and saveLoginUser delegates to saveUserInfo. That keeps callers compiling, though their declared type changes from DetailUserInfo to UserInfo.

I keep the old method names as thin aliases rather than removing them everywhere in one go. Callers that need the certification fields still get them, because UserInfo inherits them. A refresh has to replace the whole record, so the details answer must now carry userType. Otherwise a save would overwrite userType with 0 and probably lose longUserId. I should check that the API used by refreshUserInfo returns a UserInfo. Test fixtures that seed "loginUser" need to put the nested certification into "userInfo" instead. Tests should pin that getLoginUser reflects a saved refresh and still exposes the nested certNo.